The DAO implementations extend a generic `BaseDao<T>`, yet their methods still read like pre-generics code. They put an explicit `(User)` or `(Department)` cast in front of single-object lookups. They assign a query result to a local variable only to return it on the next line. In one place they build a throwaway list and then overwrite it. This noise hides the actual queries and invites warnings. The DAOs should be tidied so each method returns the base class result directly, with no change in behaviour.

In `UserDaoImpl`, `getItem` and `getByAccount` cast the results of `super.getObjectById` and `super.getSingeObjectByHql` to `User`. `list`, `getSysAdmin` and the paged query that ends with the `SORT_SIMPLIFIED_CHINESE(accountName)` ordering each store the base call's result in a local variable and immediately return it. The DTO-mapping page method creates `userList = new ArrayList<>()` and then replaces it with `page.getList()` before iterating. The other DAOs (`DepartmentDaoImpl`, `RoleDaoImpl`, `MajorDaoImpl`, `SchoolCalendarDaoImpl`, `VenueDaoImpl`) have the same patterns.

Dropping the casts only compiles if the `BaseDao<T>` methods already return `T`, `List<T>` or `Page<T>`. That is probably the case, since the typed locals like `List<User> users = super.getAllObject(...)` compile without a cast today, but I still need to check the base signatures. The cast-free `return` statements then compile with the same static types. I'm returning the calls inline rather than keeping named locals, because the names add nothing. For the mapping loop I iterate `page.getList()` directly, which removes a dead allocation. I leave every HQL string, parameter DTO and argument order untouched, including the pageSize-before-pageIndex order that the comments point out.

Edge cases are few. A null return from `getSingeObjectByHql` or `getObjectById` passes through the same way with or without a cast. If `page.getList()` can be null, the loop behaves as it does today. This is a pure refactor, so existing DAO tests should pass unchanged. A test worth keeping pins `getItem` and `getByAccount` returning the stored `User` (or null for no match), and the paged DTO method copying every row into the `UserDto` list.